Several screens import `InformationQuery` from different old packages. The crew introduction screen takes it from `app.base.core.lib.query`, and other screens use `app.base.core.common.request`, `mobile.framework.core.lib.api` or `lib.framework.android.common.request`. This is hard to follow and breaks when any one of those packages moves. Every screen should use the single `app.base.InformationQuery`.

Tapping a person in any of the crew screen's grids should open that person's detail page through the base fragment's other content-switching routine, not the current one. All four grids should behave the same way.

Right now this fragment imports `InformationQuery` from `app.base.core.lib.query`. Other screens pull a class of the same name from three further packages. The project now has one `app.base.InformationQuery` that builds all CMS requests, and its `query(BaseParser, code)` covers the column-code lookups for team members, data products and research reports. So I only need to repoint the import here. This fragment's request code probably stays as it is, but I still need to check that the methods it calls exist with the same signatures on the new class. The other screens that used the old packages get the same import swap, so nothing keeps referring to a package that may disappear.

The other part is navigation. The fragment has four item-click listeners: the first grid's listener, a second grid's listener, `operatingGrid` and `developGrid`. Each one casts the clicked item to `PersonInformation` and calls `switchContent` with a new `CrewIntroDetailFragment`. It passes the picture name, Chinese name, personal text, `NetUtil.getBaseUrl()` and `picBasePath`. I want all four to call `switchContent2` on `IBaseFragment` instead. I still need to read how it differs from `switchContent`, probably in back-stack or container handling, and confirm it accepts the same fragment argument.

I am changing only the method name and keeping the constructor arguments exactly as they are, so the detail page gets the same data. I also considered changing `switchContent` itself. I am avoiding that because other fragments probably depend on its current behaviour. Missing even one of the four listeners would make the grids behave inconsistently, so all four change together.

A test should tap an item in each of the four grids. It should check that a `CrewIntroDetailFragment` opens with that person's picture name, Chinese name and personal text, the base URL and `picBasePath`. It should also check that back navigation from the detail page behaves as `switchContent2` intends. Separately, the crew list should still load through the relocated `InformationQuery` and be parsed by `PersonInformationParser` as before.